The deal detail screen, its presenter and a few other screens read settings through AppSettings accessor names that no longer line up with each other. For the UI language, the deal detail code uses `languageCode`, the Shareway screen uses `languageSettings`, and the calendar adapter calls `languageCode()` on `AppSettings.instance`. These callers need to agree on one way of reading the language and the other settings, so the project builds cleanly. The English/Thai labels, dialogs, merchant names and request language must still follow the user's chosen language exactly as they do now.

Today the deal detail activity reads `AppSettings.getInstance().languageCode` wherever it picks between English and Thai text. It compares the value with "en" to choose the confirm and cancel button labels, which are resolved once in onCreate. It does the same for the redeem or "use now" dialog title, the title and button label in `showMessageDialog`, and the toolbar merchant name in `createProgressDialog`. The redeem button text in its various states (login required, use now, redeem, or the server's `dealErrorMsg` fallback) follows the same pattern. Every one of these is a plain equality test against "en", with Thai as the else branch.

The problem is that callers across the project reach the settings object in different ways. The presenter beside this activity, the Shareway fragment and the calendar adapter each use their own spelling for the language value, and the calendar adapter also goes through `instance` rather than `getInstance()`. The settings class settles on a single `language` property, reached through `getInstance()`, so those other names need to go. I'm moving every read in this activity to `AppSettings.getInstance().language`. The presenter's `languageCode` field keeps its own name, because it holds the derived "EN"/"TH" request value, but it and the presenter's display code also switch to reading `language`. I still need to search the rest of the project for leftover `languageCode` and `languageSettings` reads on AppSettings.

The calendar adapter already calls `isEnglish()` in one branch, so I could route every check here through that helper instead. I'm choosing not to. I don't want to depend on how that helper treats values other than exactly "en" without checking it first. A straight rename keeps each comparison byte-for-byte the same: only "en" gives English, and anything else, including null, gives Thai. That keeps this change purely about naming and avoids quietly changing behaviour on a screen that handles redemptions.

The edge cases stay as they are, and I should keep them in mind so I don't make them worse. The confirm and cancel labels are still captured once in onCreate, so switching language while the screen is open still won't update them. The English redeem title still ends in a trailing space followed by an empty word. It still uses `dealPointsRequired!!`, so a null points value throws when the dialog is built. The redeem-state code still dereferences `isCanRedeem!!` when the user is logged in or the deal type isn't "REWARD".

The same update has to reach the other callers. In the presenter, the `languageCode` request field and the deal name and category lookups both move to `language`, as do the success bottom sheet texts. The Shareway fragment drops `languageSettings`. The calendar adapter moves to `getInstance()` and `language`. In the same pass, a few other accessors are aligned with the settings class: the SCB auth code getter, the deal authorization passed to `createCustomerProfile`, and the device ID, token, location and login checks in the poll vote presenter. For those, I'll confirm that each new getter really returns what the old call site expected before relying on it.

A test should pin down behaviour under both language values. With the language set to "en", the redeem button reads "Redeem" or "Use Now", the dialog uses "Confirm" and "Cancel", the merchant name comes from `merchantNameEn`, and the presenter sends "EN". With any other value, including null, the Thai strings and `merchantNameTh` are used and the presenter sends "TH". A compile check across the project catches any caller still using the old names.